The fragments that implement the organisation view and its filter callbacks use inconsistent, misleading parameter names: page, act, type, points, pos, positivesStr and negativeStr. Nothing tells a reader what the values mean. Parameter names should match the interface's intent so the implementations read the same everywhere.

In TongchengHouseFragment the filter callback is declared as onFilterDone(int pos, String positivesStr, String negativeStr), and the four list callbacks take an int named page. None of them uses its arguments. The filter callback only calls mRefreshLayout.beginRefreshing(), and the list methods are empty. So the names are pure documentation, and they say the wrong things. The sibling fragments call the same int page, act, type or totalCount. BeikeFragment already says totalCount, which suggests the value is a total rather than a page. The filter strings are probably a position title and a URL value rather than "positives" and "negatives".

I'm renaming rather than restructuring. Java doesn't bind override parameter names, so this is behaviour-neutral. I'm settling on position, positionTitle and urlValue for the filter, and total for the list callbacks. The same rename goes across the Tongcheng, Fangtianxia and Fangduoduo fragments, Beike keeps totalCount, and PersonFragment's maxRow becomes position. The interface declarations probably deserve the same names and still need a look. Only compilation needs checking, since no behaviour changes.